The picker entry model names its fields label and value, yet label holds the record's id and value holds its display name. Every screen that stores the picked city, country or area id calls getLabel, which reads as if it stored the shown text. Rename the model's accessors to say id and name, and update every caller so the code says what it stores.

In this screen, the three city pickers show names, and on selection they store cityItems, countryItems or europItems at the picked index into originCity, arrivalCity and transferCity through getLabel. That is correct, because the label carries the id. But the name misleads: a comment already has to explain that the label is stored rather than the picked text. The same pattern repeats across the other picker screens. I am renaming LabelValue's fields and accessors to id and name rather than adding getId as an alias next to getLabel. An alias would leave two names for one field, and the confusion would survive.

The behaviour stays the same. Each handler still indexes the list at the same position, which depends on the name and item lists being built in one order. Every caller of getLabel, getValue, setLabel and setValue across the project has to move to the new accessors. That includes the code that fills these lists, which probably calls the constructors or setters. A test should pin down that the picked index still yields the stored id, not the display name.